The question-practice screen misbehaves. When it is closed, its timer keeps running, and the question list is just dropped instead of emptied. When sharing, if the screenshot file cannot be created, the code still tries to write the images. That leads to crashes or odd behaviour. The screen should stop cleanly and fail gracefully.

Right now onDestroy only nulls out the questions field. The timerTask keeps firing after the activity is gone, so it can touch views or state of a destroyed screen. I want to cancel timerTask first. For questions, I'll call clear() on the list instead of nulling the reference. The timer callback or other late code probably still reads that field, and an empty list avoids a NullPointerException there. It's worth checking that timerTask is always set before onDestroy, or the cancel call itself could throw.

In the share path, each FileOutputStream is created inside a try that catches FileNotFoundException. Today the code only prints the stack trace and then goes on to compress into a null stream. Those blocks sit inside a switch, so I'll add a break in each catch to leave the case early. A test should check two things: a failed file open skips sharing without crashing, and closing the activity stops the timer.